The category screen's list field carries a misspelled name, "pengeluaranKateogryList", which half-mixes Indonesian and English ("Kateogry" for "Kategori"). It is confusing to read and hard to search for. It should read as one consistent, correctly spelled word, in line with the naming cleanup going on elsewhere, such as the expense fields in the entry editor. Nothing about how the screen looks or behaves should change. The list still gets its adapter, and the list and the empty message still swap visibility as before.

In CategoryFragment the ListView is held in a public field named pengeluaranKateogryList. onViewCreated looks it up by R.id.lv_main and gives it the categoryAdapter, which already exists because onCreate runs first. Two posted Runnables then switch between emptyInfoTextView and the list: when one is VISIBLE, the other is GONE. The only problem is the name. "Kateogry" is a typo, and it stands between the Indonesian "pengeluaran" and an anglicised "category", so a search for "Kategori" misses it.

I'm renaming the field to pengeluaranKategoriList so everything before "List" is in Indonesian and spelled right. I could switch it fully to English to match categoryAdapter, but keeping the "pengeluaran" prefix keeps the change small and still recognisable. That fits the matching cleanup in the entry editor, where the numbered expense fields get descriptive names. Every use in this file changes together: the declaration, the findViewById assignment, the setAdapter call, and both visibility Runnables. I leave the layout id lv_main and all logic alone.

The field is public, so other classes or tests might reach it directly. I still need to search the project for the old name before calling the rename done, and any such reference would need to change with it. Nothing changes at runtime. A test only has to show that the fragment still binds the adapter to the list and still shows exactly one of the empty message and the list, depending on whether categories exist.